When building the stream image, each per-digit glyph PNG is opened from the app's assets and decoded, but the opened asset stream is never closed. This leaks one stream per glyph on every render. Each glyph asset stream should be released once its bitmap is decoded, including when decoding fails.

Inside the loop over bitsList.get(i).getCount(), CreateStreamCore calls context.getAssets().open() with the type and index plus ".png", and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it can never be closed. Each loop iteration leaks a stream. Repeated renders probably pile up open asset handles until the garbage collector gets to them, or until the process runs out of descriptors.

I will hold the stream in a local, decode inside a try, and close it in a finally. That way it is released even if decodeStream throws. Try-with-resources would be neater, but the minimum API level and language level of this Android project still need checking, so an explicit finally is the safer choice. The rest of the loop stays as it is: the color change through chanceBitmapColor and the resizing through chanceBitmap. An IOException from open() or close() still propagates as before, so the enclosing method's exception handling probably needs a glance. A test should check that every opened asset stream ends up closed, including when decoding fails.